The list-screen tests only check that an ImageView holds some drawable. That passes even when the downloaded picture never arrives, because a placeholder or empty drawable counts. The tests should prove that a real bitmap is loaded. All test classes should also share common test setup through one base.

Today HeartTest waits until the first row's ImageView reports a non-null getDrawable(). The adapter probably sets a default or placeholder drawable before the async image fetch finishes, so the await can pass at once and say nothing about the loaded image. I plan to cast the drawable to BitmapDrawable and wait until getBitmap() is non-null. That ties the check to real decoded pixels. The cast assumes the view holds a BitmapDrawable. If it holds another drawable type, the await fails with a ClassCastException instead of silently passing. That is an acceptable, loud failure, but it is worth confirming what the loader sets.

I am also making HeartTest extend TestSupport, like the other test classes, so shared Robolectric setup lives in one place. The existing static TestSupport.server() call stays. ADCatListActivityTest needs the same stricter bitmap check, both for the list thumbnail and for the detail picture. It should confirm that the image cache holds the picture right after it shows.